Two faults in the route tree code. A route file that fails partway through, for example one with a blank line, is logged, but the rows it had not reached yet are still inserted as 0/0 routes. Also, inserting and searching without an observer is broken: search dereferences the null observer when it finds a match, and insert reuses the found leaf, so a later search never ends. A failed file should build no routes, and the tree should work with no observer.

Today parseRouteFile catches any exception, logs it and returns routes as it stands. If the failure happens after allocation, the unfilled rows are still zeros, and buildTree inserts each one as a 0/0 route. The file should end up with null returned on any failure, and both the build and the search-all loop should return early on null. Without an observer, insert sets n = q, reusing the leaf it found, so the head can become its own parent. search both calls dp.infoFoundNodeCallback unconditionally and climbs parent links, so with a null dp it either throws or never stops. The fix is a fresh plain PatriciaNode in insert, which leaves the found leaf's entry in place, plus null checks around the callbacks in search. Guarding the callers instead would leave the static API unusable headless.

In the test class, PatriciaNode.head is static, so one test's tree leaks into the next. setUp must reset it to null before building the panel, as at program start. The missing-file test becomes a broader one. After the FileNotFoundException case, it writes a file with a valid row, a blank line and another valid row. It checks that the last log line carries IllegalStateException, which is probably what the parser throws on the blank line and is worth confirming. It then checks that head.l is head again, which I take to mean the tree holds no routes after setupPatriciaTree.

A second test inserts 10/8 and 192.168/16 with a null observer and searches an address in each, expecting infos 1 and 2. It needs a timeout, because the old insert made search loop forever rather than fail. Separately, the JPEG-writing catches in the panel should log the exception instead of dropping it, and the comments should be updated to match.